When an access rule on an e-edition covers only single pages, the edition should still open normally. Only the page a reader turns to should be locked and show the restricted panel. Readers need to reach what is free without the whole edition being walled off.

The existing tests already use openEdition with an "access_rules" entry. They check that the restricted view clRestricted shows "Subscribe to read the e-edition" and that ivForward is disabled. What is missing is a check for a rule whose asset_types is only "page" with wall_behavior "block". Such a rule probably should not lock the edition when it opens. It should only gate pages once the reader moves. The code may currently treat any block rule as an edition-level wall, which still needs a look. I am adding a test and changing no other code.

The test opens the edition with that page-only rule and expects clRestricted to be GONE at first. After one tap on ivForward, the restricted view should become VISIBLE. I also check that ivBackward is disabled on the locked page. That pins how navigation behaves while the wall is up, not only whether the panel shows.